The project status filter screen no longer builds. The interface for getting the available values of a complex property now also declares the type of value it works with. The status filter module already provides it as a String-valued source for FKFilterKey, but the factory that builds the list-property update view model still asks for the old one-parameter form. Dagger cannot connect the two, so the graph does not resolve. The view model factory should ask for exactly what the module provides, so the status picker builds and can be opened again.

Right now the view model factory for ProjectStatusFilterPropertyUpdateFragmentModule uses CTKGetAvailableComplexPropertyValues<FKFilterKey> in four places: the availableValuesProvider field, the constructor, the static create method, and the static provideViewModel that forwards to ProjectStatusFilterPropertyUpdateFragmentModule.INSTANCE.provideViewModel. The module now provides CTKGetAvailableComplexPropertyValues<FKFilterKey, String> and takes that same type in provideViewModel. The factory for provideGetAvailablePropertyValues also declares that it provides the two-argument type. So the consumer and the producer now disagree.

Dagger matches bindings on the exact parameterized type. A Provider of the one-argument form would not find the binding, and the forwarding call to the module would not type-check. Using a raw type or a wildcard would only hide the mismatch behind unchecked warnings. It would also still leave a key that nothing binds. So I am putting the same two-argument type into all four places, and it has to agree with the module's provideGetAvailablePropertyValues and its factory.

One detail I checked on purpose: the module now takes updateProperty as CTKUpdateComplexProperty<FKFilterKey, String?>, and UpdateFilterStatus moves to String? as well. Kotlin nullability does not appear in Java generic signatures, so the update provider here stays CTKUpdateComplexProperty<FKFilterKey, String>. The other providers also keep their types. The argument order still lines up with the module: input, then selection, then name, then available values, then update. The module now puts getInitialSelection ahead of getPropertyName, and this factory already passes the selection property before the name property, so the call order does not change. Other modules or components that inject CTKGetAvailableComplexPropertyValues probably need the same type argument, and I still need to look at them.

For verification, the first check is that the Dagger graph resolves and the module compiles. A test should then confirm the behavior the module comments describe. The view model should offer every ProjectStatus in declaration order, and each value id should be the enum constant's name. The dialog title should be the global status string no matter which FKFilterKey is used. Selection should stay single-choice and should edit the item whose id is the screen's itemId.